The pay-online test in PayTest does not exercise the app's real checkout flow. After applying the coupon on the payment summary, it builds the order JSON itself and posts it directly to the orders and online-payments endpoints with a hand-rolled HTTP connection. It then checks the raw response text for the amount. As a result it cannot catch a regression in how tapping "Pay online" places the order or hands the payment to checkout. The test should drive the actual screens from the tap through to checkout, and confirm the payments host records the discounted total of 467.00.

Right now the test reaches the payment summary honestly and checks that the bill shows "Rs 467.00" once coupon RX15 is applied. After that it leaves the app. It reads the profile token from preferences and serialises `summary.viewModel.order` with Gson, adding a payment_mode of ONLINE. It posts that to the v2 orders path, pulls the order_uuid out with a regex, and posts again to the onlinepayments transactions path. The assertion is a substring match on the reply. None of this touches the "Pay online" button, the order-placing screen, the payment start, or the checkout, so a broken handoff anywhere in that chain would still pass.

I want the test to follow what a user does. It should tap "Pay online" on the summary and pick up the PlaceOrderActivity intent the summary starts. The order is placed by OrderService, which is a started service, and Robolectric won't run that on its own. So the test calls the `runOrderService` helper from the order test package. Then it waits for "Order placed" on the placing screen. Next it idles the main looper a few seconds so any delayed navigation fires. It then searches the started activities for PaymentStartActivity, since other intents may be started first. From the payment start it builds the PaymentOptionsActivity the start screen launches. It waits for the checkout view model's payment request response to arrive. Finally it asks `server.payments` for that order id and asserts the amount equals 467.00 within a small tolerance. That is a typed check against the fake payments host instead of a string search on JSON.

One thing the direct POST skipped matters now. In the app, the delivery options screen starts the order slot timer for the split's validity period. The placing flow probably refuses, or behaves differently, when no live slot is held. The test opens the summary directly, so nobody starts that timer. So I keep the whole split response from the split-order API instead of only its single group's splitType. I take splitType from it as before. Then I call `OrderApplication.instance.initOrderSlotTimer` with `splitValidityPeriod` converted from minutes to milliseconds and a one-second tick, the same way the delivery options screen would. I still need to confirm the minutes unit against that screen's call. I'll add a comment saying the order is placed only within that window.

I considered keeping the hand-rolled POST and just asserting through `server.payments`. That would still skip the code paths that carry the coupon through placement. Those paths are the point. I also considered running OrderService through Robolectric's service controller inline. The shared helper keeps that logic in one place for other tests.

The tricky spots are timing and intent order. Waiting on the "Order placed" text and on the checkout's LiveData value avoids racing the background calls. Pulling from nextStartedActivity with generateSequence tolerates extra intents before the payment start. The new imports are runOrderService, OrderApplication, TimeUnit, PlaceOrderActivity and PaymentStartActivity. The token reading and the Gson use go away with the manual POST. I should check that PaymentOptionsActivity, awaitValue, Duration and Looper are already imported in this file.

What the test pins down is this. An order placed through the real button, with coupon RX15 applied, reaches checkout, and the payments host records it at 467.00. That matches the bill the summary showed.